Several dialog call sites in the code-with-me access notification and SSH agent flow compare or pass raw integers such as 0 and 1 as dialog exit codes. The intent of each close or check is hard to read and easy to get wrong. They should use the platform's named dialog exit codes instead. Behaviour must stay exactly the same.

Today the closure in AccessNotificationShowNewAccessNotificationClosure2x3 closes a still-showing CWMBaseAcceptUserDialog with close(1), then completes the result future with false and removes the dialog for the clientId. AccessNotification does the same close(1) inside invokeLater. SshAgentProxyEndPoint treats show() == 0 as the user granting access. These magic numbers line up with DialogWrapper's CANCEL_EXIT_CODE and OK_EXIT_CODE. I replace them with those constants and import DialogWrapper where needed. The values match, so nothing changes at runtime. The closure still completes the future with false, which is consistent with closing as a cancel.

I keep close() rather than switching to something like doCancelAction(). That would run cancel hooks and could change behaviour, and I only want readability here. While in SshAgentProxyEndPoint I also rename the lazy getIsolatedAgentConnector property to isolatedAgentConnector, because it is a property and not a getter, and update its uses. Any test should pin down that dismissing the notification still completes the future with false and closes the dialog with the cancel code.